In the customer service FAQ screen, going back through nested categories often lands in the wrong place: it can show an unrelated category, or wipe the navigation history before the top is reached. Back should always return to the category the user came from, and history should reset only at the top level. Also, focusing the search box replaces its hint with a fixed Chinese string, which is wrong in other locales.

Opening a category pushes one pid into `pids` but appends to `levels` once for every child item loaded, taking each child's "level" field. The two lists drift apart, so `levels.get(i)` no longer describes `pids.get(i)`. The back logic then scans forward and stops at the first index whose level equals `level`. That is the oldest matching entry, not the one the user just left. Because the reset tests `n==0`, any match at index 0 clears history, and so does finding no match at all, even deep in the tree. My fix records one level per pushed pid, using the current `level` value, so the lists stay parallel. I scan from the end so the most recent entry for that level wins, and reset only when `level==1`, which is the real top.

If no entry matches, `n` still stays 0. I should check that this fallback cannot pick a wrong pid below the top. For the search box, I capture the hint the field starts with and restore it on focus changes, instead of forcing `R.string.search_question_cn`. A test should go three levels deep and press back twice, checking the titles shown at each step. Another should reach the same level through two different branches and confirm back follows the latest one. A last one should confirm the hint text is unchanged after focus in a non-Chinese locale.